The broadcast receiver that handles notification actions writes its preference flags by wrapping each literal in an explicit Boolean box, for example passing Boolean.valueOf(true) for "access_open" or Boolean.valueOf(false) for "xposed_first". This adds noise to a class that already has dense, nested branching, and it differs from how the rest of the code reads. I'd like these writes to pass plain boolean literals instead. Every flag should keep the same key, value and timing, so the stored preferences and the refresh and notification behavior do not change.

In the receiver, each branch records its outcome by calling PrefsUtils.put with a key and an explicitly boxed Boolean. The Xposed branch stores "xposed_open", and the fallback clears "xposed_first". The accessibility paths set "access_open", the copy path sets "copy_open", and the floating-window paths set "float_open_fail" when opening the overlay setting throws, when OverlayPermissionUtils.tryOpenOverlaySetting returns false, or on older SDKs. The helper that guides the user to accessibility settings also sets "access_open" after its toast. Nothing is wrong with these values. The problem is only that the Boolean.valueOf wrapping hides the intent and makes the branches harder to scan.

I plan to pass the literals true and false straight to put. If put takes an Object or Boolean parameter, the compiler autoboxes the literal through Boolean.valueOf. The runtime argument is then the same cached Boolean instance as before, so the stored value and type do not change. I have not checked PrefsUtils yet. If it has several overloads, such as a primitive boolean version next to an Object version, a primitive literal could pick a different overload than the boxed argument did. In that case I need to confirm that both overloads write the same preference type under the same key. Otherwise a later PrefsUtils.getBoolean read could see a different type, so I will check this before I make the edit.

I am keeping the change to this one file and to these calls. I am not touching the branching, the toasts, sendRefreshBroadcast or the notify_open check, because the goal is readability with identical behavior. I could also collapse the repeated "set access_open or guide to accessibility" blocks into one helper. That would change structure, though, and mixing it in would make this pure cleanup harder to verify, so I am leaving it out.

The cases to keep in mind are the ones where ordering matters. "float_open_fail" is set before the toast and before the refresh broadcast in all three failure paths, and that order stays as it is. "xposed_first" is written as false, not true, in the unavailable-Xposed path, and I have to keep that literal exactly. The isAboveAndroid7 check that guards the config update under Xposed stays untouched as well.

A test should not need to change, but anything that covers this receiver should still pass. The useful checks are that after each action the expected key holds the expected boolean when read back through PrefsUtils.getBoolean, and that "xposed_first" reads false after the Xposed-unavailable path. If no such test exists, a quick check that the project builds cleanly, plus one manual run through the Xposed and accessibility actions, is enough.